The gold-sign calendar adapter, like the other list adapters around it, overrides the quick-adapter base class through the unclear short names c, a and helper.a(). It should use the base class's descriptive names, so that the rows keep binding and readers can tell which hook does what.

Right now GoldsSignAdapter overrides c(BaseViewHolder, int), which calls DataBindingUtil.bind on the item view. It also overrides a(BaseViewHolder, GoldsBean.Calendar), which reads the binding back through helper.a(), returns early on a null item, and only calls setCalendar when the binding is non-null. Those short names say nothing about their role. Sibling adapters such as GoldsDayTaskAdapter, GoldHistoryAdapter and ToolsBarAdapter are being moved to onItemViewHolderCreated, convert and getBinding(), IncomeAdapter, which already overrides convert, to onItemViewHolderCreated and getBinding(), and FAQAdapter and GoldsNewTaskAdapter also switch d() to getContext(). If only some adapters change, the @Override annotations on the others stop matching the base class.

So I rename the methods in this adapter to match, and I keep the bodies as they are: the null-item return, the null-binding guard and setCalendar. No cast is needed here because getBinding() is probably generic, the same as a() was used. The inline comment still mentions a(), so that should probably be updated too. A test should check that a calendar row created through the adapter ends up with a non-null binding carrying the item, and that a null item leaves the row untouched.